Two tests in the map jobs test class are flaky. Opening the map can return before the app's start-up work has finished, and the station-tap test can tap a station marker that is about to be redrawn, so the tap gets lost. The tests should wait until the app has truly settled before acting, so that they pass reliably and do not depend on timing.

Right now `openMap` waits up to 30 for three things: the user's location shown on the map, `fragment.isMapReady`, and the network known to the view model. It does not wait for the start-up work, which probably runs the licence sync and then starts the settings and filter collectors. So a test can go on while that work is still changing state behind it. I add `vm.startUpJob?.isCompleted == true` to the condition. After that I idle a little longer with `idleUntil(2) { false }`. That idle lets work queued by the collectors' first emissions drain, since there is no single flag to wait on for it. The `isCompleted` check is null-safe, so the condition also stays false if the job has not been created yet.

In `stationTapShowsItsDetailsAndAsksUsWarnings` the test waits only until the warnings request has been asked. The reply may not have landed yet. When it does, the stations get redrawn, the markers are replaced, and a click on an old marker does nothing. So I also wait for `vm.stationsWithWeather.value` to be non-empty, then idle briefly so the renderer can swap in the new markers before I pick one with a cluster item. The short idle trades a couple of seconds per test for stability. The real check is that the info window becomes visible after the tap.